The transcoder jobs build their requests through cryptic library names such as f.z.d.f.e_2.AUDIO, f.z.d.k.a, f.z.d.k.g_2, and strategy builders whose fields are set one by one as a, b, c, d and e. Nobody can tell what a line does without digging into the library. I want the audio/video merge task, like the other transcoder jobs, to read in the library's own public vocabulary (track types, data sources, resizers, the default video strategy). Behaviour must stay exactly the same: same audio trimming and padding, 30 fps, unknown bitrate, 3-second keyframe interval, video/avc output.

Today the merge task takes the video file's duration and compares it with the audio. When the audio is longer, it clips the audio at the video's length, converted to microseconds, with f.z.d.k.b. Otherwise it adds the whole audio, then a silent source f.z.d.k.a lasting the difference. The video track is always the whole file, opened by path through f.z.d.k.g_2. After that it assembles a resizer chain (f.z.d.l.d.c_2 holding one f.z.d.l.d.d_2) and a strategy builder whose raw fields a, b, c, d and e hold the chain, Long.MIN_VALUE, 30, 3.0F and "video/avc".

Nothing is functionally broken. The trouble is that every one of these calls is opaque, and the comment about keeping values in step with MergeVideosJob, VideoSpeedRetimeJob and VideoTrimJob is hard to honour when the values sit behind field letters. The transcoder library has a public API for all of these pieces. I'll use TrackType.AUDIO and TrackType.VIDEO for the tracks, BlankAudioDataSource for the padding and FilePathDataSource for the video. The strategy becomes PassThroughResizer inside MultiResizer, fed into DefaultVideoStrategy.Builder through frameRate, bitRate, keyFrameInterval and mimeType, then built with build().

Another option is to keep the raw field assignments and just add comments, since that is how the code already works. I'd rather use the builder's setters and build(). They are the supported entry points, so the values stay meaningful even if the internal field layout differs. For the bitrate I'll use the named constant DefaultVideoStrategy.BITRATE_UNKNOWN in place of the Long.MIN_VALUE literal, on the expectation that it is the same sentinel; that is worth a quick check. The clipping source f.z.d.k.b has no public name I'm confident of here, so I'll leave it alone. The worker's builder fields (builder.d, builder.g, builder.b()) also stay as they are.

Edge cases carry over unchanged. The branch condition, the microsecond conversion, the order of the audio segments (clipped audio, or full audio then silence) and the whole-file video track all stay the same. The only difference is which names construct them. MergeVideosJob, VideoSpeedRetimeJob, VideoTrimJob and DelayAudioTask need the same treatment so the "change them together" comments still point at matching code. The speed job also switches to SpeedTimeInterpolator, and the comments stop saying "f.z.d jobs".

A test should check that for audio longer than the video, the output audio track ends at the video's duration. For shorter audio, the output should be padded with silence to the video's length. The output video should be video/avc at 30 fps. Checking that the built strategy's settings equal the old ones would catch a wrong bitrate sentinel.